The pay activity no longer builds against the reworked payment library and bean classes. The payment models now live in a different package and some constructor parameters and result fields have new names. The goods, payment-channel and SKU currency bean classes also carry English names now. The activity should keep working exactly as before: it creates the order, hands the store item (priced in USD) to the pay SDK, and reacts to the 1000/2000/3000/4000 result codes as it does today. No behaviour change is wanted. It only needs to line up with the new APIs so the purchase screen compiles and keeps taking payments.

Today the activity imports its payment models from `paymodel`. It imports the bean classes under their Chinese names `商品` and `支付渠道`, and types the USD price as `SeraSku.货币`. When it builds the store item it passes `currencyCode` and `productType` as named arguments to `PayItem`. In `onPayResult` it branches on `result.code`. The pay module now sits in `pay.model`, and its `PayResult` exposes the status as `payStatus` (1000 paid, 2000 failed, 3000 cancelled, 4000 pending). The beans are now `Goods`, `PaymentChannel` and `SeraSku.CurrencyPrice`, so every one of those references breaks.

I could rename every use of `商品` and `支付渠道` in the file, but they appear in method signatures such as `onPayResult(pc: 支付渠道, d: 商品, ...)` and probably in many other places. An import alias (`Goods as 商品`, `PaymentChannel as 支付渠道`) fixes the build without touching those bodies. The payment-channel helper takes the same approach, so the two files stay consistent. `SeraSku.货币` appears only once, so I simply write `SeraSku.CurrencyPrice` there.

For `PayItem` I keep named arguments and switch them to `currency` and `type`. That way the currency code and the interface type still bind to the right parameters even if the positional order has shifted. The meaning stays the same: the SKU, `usd.货币价格` and the USD currency code. The result codes are unchanged, so the `when` branches stay as they are and only the field they read changes. I still need to confirm that the Chinese property names I keep using, such as `美元货币`, `价格` and `货币代号`, remain on the renamed classes. If any of them were renamed too, the build will fail there.

A test should pin down three things. First, that `onPayResult` takes the same branch for each of 1000, 2000, 3000 and 4000 when they arrive through `payStatus`. Second, that the `PayItem` built for an order carries the SKU, the USD price, the USD currency code and the interface type. Third, that the order parameters, such as `money_us`, are still filled from the USD currency.